A custom account theme does not survive a restart: on launch the app shows the standard colours and logo until the accounts sync again. The stored theme should be rebuilt at start so users see their own theme right away.

Today SessionCallback can only be built from the app config. That constructor fills the values map with the standard colours, using appConfig.tintColor for AVATAR_BACKGROUND, an empty TOP_BAR_LOGO and LOGO_ACTION_BAR_TRANSPARENCY set to false. The theme holder a_2 keeps the custom theme in e and stores it in the preferences under ".custom_theme". Reading it back yields only a set of key/value pairs, and there is no way to turn those into a SessionCallback. So e stays null until the sync runs. I will add a constructor that takes a Map<String, Object> and copies it into the values map with putAll. Taking a plain Map rather than a JSON object keeps this class free of the storage format. The caller converts the stored data, and the map passed in is not kept.

A stored map may lack keys. That is fine because a_2.o falls back to the standard theme d when the custom value is not an Integer. But a colour that comes back from storage as another number type would be skipped the same way, so the reading code probably needs to make colours Integers. A null map would throw. Other files also have to move their imports from theme.SessionCallback to config.SessionCallback. A test should build a theme from a map, check that getValue returns those values, and check that a colour missing from the map resolves through a_2.o to the standard one.